Tapping a city's weather notification does not reliably land the user on that city. The tap goes through the intent station to the main screen, but the main screen does not pick up the notification's city and opens on its usual page. With several cities added, the click should open the main screen on the notification's city. A test should guard this.

The station activity copies the source intent's extras onto the next intent and also carries over the action. The main screen, though, seems to read a widget's or notification's city and flags from a single bundle under the "main_activity_intent_data" key. The alarm dialog sends that key, and the shortcuts already carry it. A notification's click probably sends its city as plain top-level extras. Those get copied through, but the main screen never looks at them. I could teach the main screen to read loose extras as well. That would mean a second parsing path next to the bundle one. Wrapping instead happens at the one place every such intent passes through: when the source lacks "main_activity_intent_data", I put a copy of its extras in that bundle. Sources that already carry the key, such as the shortcuts, are left as they are, so the hourly routing keeps working. Intents with no extras are still skipped.

The test should build the click the same way the app does, through RemoteApi.getLaunchIntents for the city. It adds Tokyo and London and uses London's id. It checks that the station starts MainActivity, then opens that intent. After idling the main looper, the view pager should be on item 1, London, rather than the first page.